A split-screen cell can be rebound to a new ad while the previous ad's media is still loading. If that earlier load fails afterwards, it must not disturb the ad now on screen. The new ad's text should stay visible, and no error should be reported for it. The cases are a missing image, or a video with no media whose thumbnail is missing. Today the tests cannot reproduce this ordering, because the fake backend answers file requests instantly.

The test backend's dispatcher answers any path under "/files/" at once. It sends the stored bytes, or a 404 when the name is unknown. So a failing image or thumbnail load finishes almost immediately, and a test can't rebind a cell while that request is still open. To check that a late failure from a stale bind is ignored, I need the response held back long enough that the rebind clearly happens first. MockWebServer's setHeadersDelay does this without touching the dispatch logic. I add a @Volatile fileDelayMs, default 0, and apply it to both the found and the 404 responses by wrapping the elvis expression before calling setHeadersDelay. The delay has to cover the 404 path, because the missing-file case is exactly the one under test. reset() must put it back to 0, or later tests would slow down or act differently. Other endpoints keep their immediate replies.

The new SplitCellBinder test sets the delay to 300 ms and binds a failing image, then a thumbnail-only video. It waits until the backend has logged the request, then rebinds to a text ad. After running the loop for a while, it asserts that the text is shown, that it reads "kept", and that onFinished reported no error. The binder probably needs a fix to drop callbacks from stale loads, so that fix still needs a look elsewhere.